When a schedule page loads and the result is empty, the "no lessons" text appears, but the lessons from the previous load are still listed under it. The page should show only the empty text, with no old lessons. The marks page has the same problem and needs the same fix.

Right now `showSchedule` turns on `textEmpty` when the list is empty and otherwise calls `setItems` on the adapter. So an empty result never touches the adapter, and whatever it held from the previous load stays on screen next to the empty text. That is the cause: the adapter's contents only ever change on a non-empty result.

The smallest fix is to keep the empty-text branch and call `setItems` every time, passing the list even when it is empty. I could add an explicit clear in an else-branch instead, but one unconditional `setItems` with the empty list already empties the adapter, so that would only duplicate it. The scroll to `currentLessonIndex` stays as it is. It only runs for values above 0, so an empty list, which probably comes with -1, does not scroll. `MarksPageFragment.showMarks` has the same shape and needs the same change. I should update the comments in both places, since they currently describe the old behaviour.

A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items and the empty text is visible.